The list screen talks to its RecyclerView, adapter and grid layout manager through unclear one-letter methods: `b()`, `e()`, `e(int)`, `f(int)`, `a(...)`. Nobody reading ListActivity can tell which call counts items, which one refreshes the list and which one registers a scroll listener. That makes paging, the loading row and the empty-state box hard to review and easy to break. The screen should call the standard RecyclerView API names for these operations, the same ones the subclasses and sibling screens use. Behaviour stays exactly as it is today.

ListActivity drives a paged grid. `onIndex` triggers `loadNextPageIfIdle` when the index equals the item count minus `getPageSize() / getSpanCount()`. `setLoadingIndicator` appends a `SonItem` of item type 20 as a loading row, or removes it again. A posted runnable notifies an insertion once `isComputingLayout()` is false. `onResume`-style refresh code either loads the first page or refreshes the whole adapter. Setup attaches a scroll listener and a span size lookup. The empty-state box appears when the count is 0. Every one of these steps goes through an opaque name: `b()` for the count, `e()` and `e(int)` for refresh and insert, `f(int)` for removal, and `a(...)` for both the scroll listener and the span lookup. It is unclear why these names are used, and reading the code means guessing from context.

I want each call mapped to its named equivalent. `b()` becomes `getItemCount()`. `e()` becomes `notifyDataSetChanged()`. `e(int)` becomes `notifyItemInserted`. `f(int)` becomes `notifyItemRemoved`. On the recycler view, `a(scrollListener)` becomes `addOnScrollListener`, and on the manager, `a(spanSizeLookup)` becomes `setSpanSizeLookup`. AccountListActivity, CommentsActivity and BoughtProfileFragment get the same treatment, so the subclasses and siblings read alike. I keep the arguments and conditions exactly as they are, including the `getItemCount() - 1` index of the loading row and the removal notification at the post-removal count. This is a naming change, not a logic change. A wrapper layer or a helper around the adapter would be one more indirection to learn, and the standard API is what readers already know.

The loading-row removal is the most delicate edge case. After removing the last element, `getItemCount()` equals the index of the removed row, so `notifyItemRemoved(getItemCount())` reports the right position. The guard that checks for item type 20 before removing also stays, so calling `setLoadingIndicator(false)` twice does nothing on the second call. The load-more trigger fires only on exact equality, so it stays sensitive to the count. Swapping `b()` for `getItemCount()` must not change what is counted, so I need to confirm `getAdapter2()`'s count covers the same list that `getItems()` holds.

Other places still need a look. ContactPublisherActivity gets a proper `RecyclerView.Adapter` parameter type and `getItemCount()`, but its scroll helper still calls `scrollAdapter.e(...)`, which probably should become `notifyItemInserted` as well. Files I am not editing here may use the same short names and should get a search.

Tests should cover the behaviour. With a non-empty adapter, showing the indicator appends exactly one type-20 row, and hiding it removes that row and fires a single removal at the last index. With an empty adapter, the loading row is not added. The empty-state view becomes visible only when the count is 0. The next page loads when the bound index hits count minus page size over span count. Setup registers the scroll listener on the recycler view and the span lookup on the manager.